Adding a door fails without clear feedback when the account has reached its plan's location limit. The user should see the same plan-limit message that other add flows show, and ordinary errors should still be reported, so people understand why the door wasn't created.

In AddDoorViewModel, the addLocation call on locationRepository goes through applySchedulers and then bindLifecycle(fragmentManager) before being passed to execute with SetAddDoorRequest. bindLifecycle only ties the stream to the fragment lifecycle. It does nothing specific when the backend refuses the new location because of a plan limit, so that case probably ends up as a generic error or no message at all. The basebusiness result package offers checkPlanLimitAndError, which takes the same fragmentManager. I'll use it in place of bindLifecycle so the add-door flow handles plan limits like the other flows, rather than adding error-code checks inside this view model.

I still need to confirm that checkPlanLimitAndError keeps the lifecycle binding. If it doesn't, the subscription could outlive the fragment. The bindLifecycle import is no longer needed. A test should check two things. A plan-limit response from addLocation should show the plan-limit feedback. A successful add should still reach SetAddDoorRequest as before.